The HUD over the map only ever shows its first-run tutorial. The menu button, the mode button that opens the control centre, the slide-up panel, a list of several places in that panel, and the speedometer have tutorials too, but the user never sees them. The Share my ride buttons on the HUD and in the bottom bar do nothing. The HUD and slide-up banners never appear while ads should be shown, and they are not cleared once ads are off. Each tutorial should appear once, the first time its part is used, and never overlap another.

Today `DefaultHudFragment` binds `fragment_default_hud` to the models and wires the menu, mode, search and map-report buttons. The menu button opens the drawer at `Gravity.END`, and the mode button opens it at `Gravity.START`. The slide-up listener only feeds `slideUpData`. Then `showTutorial` is called once, for `stubTutorialHud`. That helper inflates a stub unless it is already inflated or its `SettingsKeys` flag is set, and tapping the tutorial hides it and stores the flag. The layout probably already has stubs for the other tutorials, the share-my-ride panel and the ad containers, but nothing in this fragment reaches them. That is why those tutorials never show, the share buttons are dead, and the banners never land anywhere.

I want every tutorial to hang off the moment its part is first used. The menu tutorial follows opening the end drawer, and the control tutorial follows opening the control centre. The slide-up drag tutorial comes when the panel listener reports a `panelHeight` above zero. The slide-across tutorial comes when the current content of `contents.getContentManager()` is a `PoiInfoContent` whose `getPoiItemList()` holds more than one item. For the speedometer I register an `Observable.OnPropertyChangedCallback` on `hudController.getHudData()` and react to `BR.speed`. The slide listener and the speed callback both fire very often. That is acceptable because `showTutorial` returns early once a stub is inflated or its flag is stored, though it still reads preferences on every call, which I should keep in mind.

Several of these triggers can fire together, for example the HUD tutorial and the speedo on the first drive. So `showTutorial` should also return when another tutorial is already on screen. I could keep a field for the current tutorial, but the views already hold the truth: a tutorial that was tapped away is set to `GONE`. I therefore scan `tutorialContainer` and `slideUpTutorialContainer` for any child that is visible and is not a `ViewStub`. Skipping stubs keeps uninflated placeholders from counting. A tutorial that is blocked this way is not lost. Its flag stays unset, so it shows on the next trigger after the other one is dismissed. One edge case needs a look: if the drag and slide-across tutorials both qualify in the same callback, the drag one wins and the slide-across one waits for a later slide.

Share my ride gets one listener, calling `binding.shareMyRidePanel.share()`, on both `shareMyRideButton` and the bottom bar's `bottom_bar_share_my_ride`. The panel itself handles the text, the share sheet and clearing.

The banners are created by the activity, which I reach through `AdvertHolder.AdHolder`. I place them in `onResume` rather than `onStart`, because the user can come back from the store after ads were turned off, and the HUD must re-check each time it returns. If `AdvertManager.shouldShowAdvert()` holds, the HUD ad goes into `adViewContainer` and the small and huge slide-up ads go into their containers in the slide-up panel. Otherwise `removeAdsFromContainers()` detaches them. Search screens do the same thing in their own fragment for the search banner.

Tests should pin down several things. Each tutorial should appear on its trigger and be stored once it is tapped away. A second tutorial should not appear while one is visible, and it should appear later. Both share buttons should produce the same share text. The HUD banner should sit in `ad_view_container` while ads show, and it should have no parent after resuming with ads off. A fresh activity should keep that container empty.